The STM, crawler and QoS parser services each carry their own copy of the code that appends an uploaded record to a task's daily archive file. Keeping three copies in step is error-prone, and each locks on its own class. The archive format and location should stay exactly as they are, but be maintained in one place.

Today STMParserService asks LogFileServer for the STI/arc/taskID folder, takes the task ID from the second space-separated word of the statistics record, and, while holding a lock on its own class, creates the folder and appends the record plus a NUL to a file named by today's date in yyyyMMdd form with ".log". CrawlerParserService does the same under WSI, and QoSParserService does it under QoSM through a private archive helper. Since LogFileServer already knows the folder layout through getDir, the natural home for this is a method there that takes the module, task ID and record. The callers then shrink to one line, and their File, stream and date-format imports can go.

Making that method synchronized on the LogFileServer instance replaces three per-class locks with one. That is a bit coarser, since writes for different modules now wait on each other, but the writes are short appends. The behaviour to keep intact is the path (module/arc/taskID/yyyyMMdd.log), append mode, UTF-8 encoding and the trailing NUL. A test should write two records for one task and check that both appear, each ended by NUL, in that day's file. It should also check that concurrent archive calls do not interleave their bytes.